Linear scaling descriptors only work when they are written exactly as E followed by the species' default name in brackets. If a user writes the same species another accepted way, such as E[CO*] or ΔE[CO_s], the species is still recognised, but the descriptor's value is not worked out correctly. A single descriptor written this way should also give that species' energy at every descriptor point. Every accepted spelling should behave the same as the default one.

Today LinearScaler matches each descriptor variable against formationEnergyPattern, which allows an optional Δ and any name inside E[...]. It looks the name up in model.species and collects SurfaceSpecies into descriptorSpecies. Later the descriptor values are computed with it.expr.arithmetic(dt). dt is probably keyed by the canonical "E[$species]" names, so an expression that still uses the user's spelling cannot be evaluated against it. Separately, when a SingleDescriptor names its species another way, nothing links that species' energy to the descriptor variable. The scaling formula then probably has no entry that follows the descriptor.

I will keep a descriptorAliases map from every spelling s that differs from "E[$species]" to its species. Before arithmetic, I substitute each alias with ExprVar("E[$species]"). This is better than rewriting dt with extra keys, because the expressions and the table stay on one naming scheme. For a SingleDescriptor with an alias, I set scalingFormula[species] = ExprVar(s), so that species' E equals the descriptor at every point. A descriptor that already uses the default name adds no alias, so that path does not change. Compound descriptors that contain aliases only get the substitution, not a scaling entry. Tests should check that E[CO*] and ΔE[CO_s] give the same descriptor values as the default spelling, and that a single aliased descriptor sets that species' energy.